Several activities and fragments carry small bits of clutter: locals used once and then thrown away, a split declaration and assignment, and misspelled or vague helper names. The cleanup should make these spots shorter and clearer to read, with no change in behaviour.

In the gift detail screen, onViewClicked builds an RxHttp<BaseResult<String>> into a local named rxHttp and uses it only once, to send the getGiftCode request with item.logId prefixed by an empty string. The local adds nothing, so I inline the construction into the send call. The request, the Response callback bound to mActivity, and the onSuccess handling that turns result.data into a Bitmap through stringtoBitmap stay exactly as they are.

I apply the same pattern in RentDetailActivity's getRentCode, and I tidy up other places in the same pass: I rename DestoryWebview and getString to clearer names, and I fold one-use strings and split declarations into single expressions. The renamed methods are private, so their callers stay within their own classes. Nothing here changes runtime behaviour, so no new test is needed. A quick check that the gift code request still fires and its image still shows should be enough.